The main screen does not build. Its tab bar setup calls methods with unclear one-letter names that the QMUI tab classes we use do not offer. Its view fields are annotated for binding without saying which views they bind to. It overrides a layout hook and reads a context field that the base activity does not have, and it creates a first-page fragment that no longer exists. The screen needs to compile and behave as intended: three tabs (photo editing, a blank middle slot under the camera button, personal centre), each tied to its page.

Today MainActivity builds three pages in setupPager and three matching tabs in setupTabs. The wiring uses identifiers that nothing in the project resolves to. The tab builder is typed as `c`, obtained from `tabs.G()`, and configured through calls named `j`, `g`, `i`, `b`, `e`, `f`, `h`, `k` and `a`. Sizes come from `f_2.l`, the pager is attached with `tabs.M`, tabs are added with `p`, and the bar is refreshed with `A`. These names are unclear, and the QMUI library has no such methods. The four @BindView fields also carry no id, so the binding annotation cannot tell which view each one targets.

The surrounding classes settle what the names must be. The binding class for this activity looks up R.id.pager, R.id.tabs, R.id.bannerView and R.id.qib_camera through Utils.findRequiredViewAsType, so the annotations should use exactly those ids. BaseActivity declares the abstract getLayoutId and a protected mContext, and AdActivity probably extends it. That means getLayoutResId has to become getLayoutId, and the camera Intent has to use mContext instead of `context`. `context` is the field name in BaseFragment, not the activity. The first page should be ImageFragment, which has its own binding class, in place of EditFragment.

For the tabs I follow what each call is plainly meant to do: build a tab with a bold typeface, no icon scaling on selection, 12sp text in both states, and no icon tinting or skin tint. I use QMUITabBuilder from tabBuilder(), with setTypeface, setSelectedIconScale, setTextSize, setDynamicChangeIconColor, setNormalDrawable, setSelectedDrawable, setText, skinChangeWithTintColor and build. Sizes go through QMUIDisplayHelper.sp2px. After that come setupWithViewPager(pager, false), addTab and notifyDataChanged. I considered making a fresh builder per tab instead of reusing one and overwriting its fields. I keep the single builder because the shared style is set only once and each tab then replaces text and drawables. The cost is that every later tab has to set all three of those fields again. The middle tab does this by setting an empty text and the empty_tab drawable for both states.

Order is the main edge case. The comment requires tab index i to match page i, so addTab must run in the same order as fragments.add: ImageFragment with "照片美化", then EmptyFragment with the blank tab, then MineFragment with "个人中心". The middle tab is only a placeholder. The click listener consumes index 1, and swiping is turned off, so the user never lands on EmptyFragment. Passing false as the second argument to setupWithViewPager matters here. Otherwise the segment would probably rebuild its tabs from the adapter's titles and discard the ones built by hand.

Other code has to line up with this. The bindings for ImageFragment and this activity now keep a target reference and clear it in unbind. BaseActivity calls unbinder.unbind() in onDestroy, and BaseFragment does the same in onDestroyView. MineFragment and EmptyFragment already implement getLayoutId and initView against BaseFragment. I still need to check that AdActivity compiles against BaseActivity's abstract methods. I also need to confirm that the layout really contains the four ids with the view types the binding expects, because findRequiredViewAsType throws if one is missing.

A test should open MainActivity and check three things. First, exactly three tabs exist, with the texts "照片美化", "" and "个人中心" in that order. Second, selecting tab 0 or tab 2 shows ImageFragment or MineFragment respectively. Third, tapping index 1 does not change the current pager item. It should also check that all four bound fields are non-null after onCreate, and that the camera button starts CameraActivity through mContext.